The Snowflake sign-in tests have no coverage for what happens when a user cancels authentication before the browser is opened. The intended behaviour is that such a cancel rejects only the next sign-in, reporting it as cancelled, and leaves later sign-ins working. Without a test pinning this, a regression could either ignore the cancel or wedge every later sign-in.

The existing tests drive the running gRPC service through the `signIn` and `refresh` helpers from `RunningService`, checking returned token maps and `StatusRuntimeException` descriptions. None of them call the cancel endpoint. I add a test that first signs in normally, so the service is in a settled state. It then calls `cancelAuthentication` on the service's client with an empty message while no sign-in is in flight, which is the "before the browser opens" case. No production file changes alongside this, so I expect the service already keeps a pending cancel and consumes it on the next request. If the test fails, that service logic is what needs a look.

The test needs `client()` imported statically from `RunningService` and `EmptyMessage` from the generated `OAuthServiceProto`. It should pin down two things. The immediately following `signIn` fails with the exact description "Request has been cancelled.", and I use `assertEquals` rather than `contains` so the message stays fixed. A further `signIn` with the same attributes then succeeds and returns a map containing `ACCESSTOKEN`. That proves the cancel is one-shot and not sticky. I reuse `AUTH_ATTRS` to stay consistent with the neighbouring tests.